The screen-metrics field on the base activity that holds the small right-hand gap beside timer widgets is named fontSizeOption. It has nothing to do with font size: it is set once from display density and only ever used as a pixel margin. The name misleads anyone reading the timer layout code into thinking a user font setting affects button placement. Please give it a name that says what it is. Layout and behaviour must stay exactly the same.

In MultiTimerBase the field fontSizeOption is declared alongside screenWidthPx, displayWidth and displayHeight under the "Screen metrics in px" comment. It is set to (int)(4 * density) when the metrics are read, just before loadSettings(). In Timer2's layout code it does two jobs. It is subtracted from timer.screenWidthPx to get widgetWidth, from which buttonWidth and unitWidth follow. It is also the rightMargin for the reset, play and action buttons when they align to the parent's right edge. Both are margin uses, so the name is simply wrong. A reader of the worked example comment would reasonably assume the value comes from a user preference.

I'll rename it to timerRightMargin in the declaration, the assignment and every use in Timer2, and update the worked-example comment so it reads "timerRightMargin 20". I could leave the name alone and add a comment, but the name would still mislead at each use site. A rename needs no new field and no change to how the value is computed. Because it is a public field, anything else in the project that reads fontSizeOption will stop compiling. That is useful, because it shows me every caller I still need to look at.

The behaviour must not change. The value is still 4 dp in pixels, widgetWidth is still screen width minus that margin, and the three right margins keep the same values. A test, or just a layout check, should confirm that widgetWidth, buttonWidth, unitWidth and the buttons' right margins are the same as before the rename for a given density.